The specialist slots are referred to by bare numbers throughout GameHolder and the specialists screen: 0 for the consultant, 1 for the advisor, 2 for the efficiency manager and 3 for the negotiator. Readers have to remember that mapping to follow catchUpSpecialist, getSpecialistProperty, consultantAvailable or consultantMultiplier, and a wrong digit would pass without complaint. I want every place that picks a specialist slot to say which specialist it means, by name. The game's behaviour and saved data must stay exactly as they are.

Today GameHolder looks up specialist state by passing integer literals to specialists.getProperty, getStart and getStop. In catchUpSpecialist, slot 1 drives free upgrades and updates advisorLast. Slot 2 drives the efficiency loop, which sets efficiencyLast before re-reading start and stop. Slot 3 calls negotiate and updates negotiatorLast. Slot 0 is read last, to release an expired consultant. getSpecialistProperty switches on 0, 1 and 3 and lets 2 and anything unknown fall to the default, which returns the efficiency property. consultantAvailable and consultantMultiplier both hardcode 0. The only clue to what each number means is the field assigned right next to it, such as advisorLast or consultantProperty.

The real issue is readability and how easy it is to get wrong. The number-to-role mapping is implicit and repeated across two classes. SpecialistsFragment.getAA makes the same choice with checks like i == 1 || i == 3. I plan to use named int constants on the Specialists class: CONSULTANT, ADVISOR, EFFICIENCY and NEGOTIATOR, with values 0, 1, 2 and 3 so the current indexing is unchanged. I considered a Java enum, but the getters take an int, the switch in getSpecialistProperty works on an int, and the slot number probably appears in persisted or array-indexed state. Plain static final ints keep every call site and storage format as they are. They are also compile-time constants, so they are legal as switch case labels.

Every literal slot argument in GameHolder gets replaced. That covers the three catch-up loops and the consultant read after them, the cases in getSpecialistProperty, the getStop call in consultantAvailable, and the three lookups in consultantMultiplier. In getSpecialistProperty I leave efficiency as the default branch instead of giving it its own case. That keeps the behaviour where unknown indices map to efficiency, and the existing comment already describes it. The loop conditions, including prop >= 0, start > 0, stop > 0 and stop < time, stay exactly as written. The strict start < time < stop window in consultantMultiplier also stays.

Outside this file, SpecialistsFragment needs the same treatment. Its getAA calls should pass ADVISOR, NEGOTIATOR and EFFICIENCY, and its internal checks should compare against the constants. While I'm there, I'll rename getAA's cryptic parameters and locals (me, i, ia, temp) so the comparisons read naturally. I'll also update its doc comment, which currently says the position field is set only when i == 0. Anything else in the project that calls getStart, getStop or getProperty with a literal probably deserves the same treatment. That still needs a search, and the Specialists class itself has to declare the constants.

The main risk is assigning the wrong value to a constant, which would quietly cross-wire two specialists. The values have to match the current usage exactly: the consultant is 0 (it is paired with consultantProperty and getEligibleForConsultant), the advisor is 1, efficiency is 2 and the negotiator is 3. Nothing about timing or edge behaviour should change, because each substitution is one-for-one.

A test should pin down the constant values, since they form the contract with existing stored state. It should check that getSpecialistProperty returns consultantProperty, advisorProperty, negotiatorProperty and efficiencyProperty for the matching constants, and still returns efficiency for an out-of-range index. A catch-up test with an advisor whose stop time has passed should confirm that freeUpgrade still applies and that advisorLast moves to the stop time.